After the comment list reloads, for example when someone posts a newer comment or a second reply, tapping like on a row that was already on screen sends the like to the server, but the row's count does not change. The same thing happens in the replies list on the comment detail screen. A row should always show the current state of its comment after any reload. The list should also stay correct past its first page: scrolling to the end of a long thread should show every comment exactly once, newest first.

`CommentAdapter` matches rows by comment id in `areItemsTheSame`. `areContentsTheSame` returns `Intrinsics.areEqual(oldItem, newItem)`, so it relies on the entity's equality. When the list reloads and a comment's fields have not changed, the new `EntityComment` is probably equal to the old one. DiffUtil then treats the row as unchanged and does not rebind it. The row's views keep pointing at the item from the earlier snapshot. A like on that row probably updates that stale object, or refreshes from it. The server gets the like, but the visible count stays where it was.

The easiest way to show this is to bind a row, post a newer comment so the list reloads, and then like the row. In the existing like test nothing reloads between binding and clicking. I want both screens covered. In `CommentListTest` I bind row 0, post "Newer …", and wait until the liked comment moves to index 1. Then I like it through row 1, wait until the server's `likes` set has one entry, and assert that the button reads "1". After that I unlike it and check that the avatar and the row still open the user screen and the detail screen, now at index 1. `CommentDetailTest` does the same with a second reply on the replies list, since that screen uses the same adapter.

For the fix, I could make the click handlers look up the current item by adapter position, or change the entity's `equals`. Changing the entity's equality would affect every other place that compares comments. Looking up by position would need each listener reworked, and the tags would still be stale for anything else that reads them. I will switch `areContentsTheSame` to an identity comparison, `oldItem == newItem` in Java. A reloaded snapshot then always rebinds its rows, so each row's views are tagged with the item from the current snapshot. The cost is that every row on screen is rebound on each reload. For a comment list that is acceptable, and ids still keep row positions and animations stable. I will also update the comment above the callback, because it currently describes an equality-based check.

Rebinding on every reload is also where paging could go wrong, so I am adding a test that goes past one page. It signs up, creates 25 comments with unique texts on book "103" through `ApiClient.api.createComment`, and opens `ActivityCommentList`. It collects `loadStateFlow` from `lifecycleScope` until `append.endOfPaginationReached` is true, scrolling to the last row each time so the next page loads. Other comments may already exist on the server, so the test filters the snapshot down to its own texts.

The assertion that matters most is exact equality with the reversed list of texts. It checks the newest-first order, that no comment is duplicated across page boundaries, and that none is skipped. I expect 25 to be more than one page, but the real page size still needs a check.